The Robolectric UI tests wait for asynchronous server responses using polling helpers that live inside unrelated test classes, such as LoginTest.waitFor and CourseIndexTest.await. Tests should share a single waiting utility from the test server support code, so their waits behave consistently and each test no longer depends on another test class.

The settings test currently waits through LoginTest.waitFor twice. The first wait is for groupUpdate to become visible after the update check. The second is for the activity to be finishing after the logout confirmation. Other tests use the same helper, and the course tests import a separate CourseIndexTest.await. That means similar polling logic probably exists more than once, and every test is coupled to another test class just to wait. TestServer already owns the fake backend these tests talk to, so it is the natural home for one shared awaitTicking that polls a condition while advancing the looper.

I am only switching the call sites. The conditions stay exactly the same: the same lambda for groupUpdate visibility and the same settings::isFinishing reference. The assertions after each wait also stay as they are, so the test should still confirm that logout clears AppInfo.isLogin and the token.

The remaining callers of waitFor and await in other test files need the same switch. Once none are left, the old helpers can probably be deleted. That is still worth checking, because LoginTest.toast and the CourseIndexTest helpers such as layout and next are still used elsewhere.